The voodoo doll's directional sound code is hard to read. The player's yaw sits in a one-letter variable named `f`, and the degrees-to-radians factor is written as a raw float literal. Make this block self-explanatory for whoever maintains it next. The sound must keep the same placement, volume, pitch and seed, so players notice no difference.

Right now, when the found player is a `class_3222`, the code reads the yaw into `f`. It multiplies that yaw by the literal 0.017453292F and passes the result to the sine and cosine helpers on `class_3532`. From that it places the sound two blocks off the player's x and z, then sends a `class_2767` packet over that player's own connection. The maths is correct, but the name `f` and the bare magic number make a reader work out what is going on. The comment above already has to explain that the literal converts degrees to radians.

I'll rename `f` to `yaw` and swap the literal for the shared degrees-to-radians constant `class_3532.field_29847`. Keeping a local copy of the literal would still leave a magic number, and a constant that already exists in the math helper says plainly what it is. That constant probably holds the same value, but I should confirm that, because a small drift would move the sound's position slightly. Nothing else in the packet changes. A test could fix the player at yaw 90 and check that the source lands at x minus 2 with z unchanged, just as the comment describes.